UpcomingMediaAlarmReceiver no longer builds: it still calls MediaUtils' season-label and season/episode-text helpers by their old get-prefixed names. The upcoming season and episode notifications need to compile again and keep showing the same subtitle text, so the scheduled alarms keep working.

When an alarm fires, UpcomingMediaAlarmReceiver builds a list for each upcoming item. That list holds the Trakt id or episode ids, the title, a subtitle, the poster or backdrop URL, and a pending intent. For a season, the subtitle comes from MediaUtils.getSeasonLabel(seasonNumber, context). For an episode, it comes from MediaUtils.getSeasonEpisodeText(seasonNumber, episodeNumber, context). MediaUtils now exposes these helpers as seasonLabel and seasonEpisodeText, probably with the same arguments, so I only need to update the two call sites. The other elements of each list stay as they are. I won't add get-prefixed wrappers back into MediaUtils, because that would leave two names for the same helper.

I still need to search the project for any other callers of the old names. For tests, the background-work suite runs the receivers through WorkScheduler against the web-API server, so those runs should at least compile and execute the notification path. A useful check is that a season alarm and an episode alarm still produce the same subtitle text as before.